ButtonContent imports Compose's RowScope under the alias s0_2, and its declared function type and invoke signature refer to that alias. A reader cannot tell the receiver is RowScope without checking the imports. The signatures should use the real type name so they are clear at a glance.

ButtonContent implements a function type whose first parameter is RowScope, but the import renames it to s0_2. Both the supertype and the scope parameter of invoke carry that alias, so the class looks like it takes some unknown type. The alias adds nothing: within the lines I can see, no other RowScope is imported that would need to be told apart, so a plain import should compile the same. The same clean-up is happening elsewhere, where SectionCards and CoilUtils lose their aliases.

The fix is to drop the "as s0_2" from the import and write RowScope in both signatures. Because an alias is only a compile-time name, the type and the compiled method signature stay the same, and nothing that calls invoke needs to change. I should search the rest of the file for any other use of s0_2, since removing the alias breaks every leftover reference. Nothing new needs a test. A build will check that the file still compiles.